Response contract classes import Gson's SerializedName under the alias AlternateKey. The name misleads, since Gson already has a separate `alternate` attribute on that same annotation. It also makes the code harder to search and differs from what readers expect. Annotations should use the real SerializedName name everywhere, and JSON mapping should stay unchanged.

CitiesDataResponse imports com.google.gson.annotations.SerializedName as AlternateKey. Each of its ten properties, from name through stickedRegion, carries that alias with a key constant such as AS_STRING, CITY_ID or STICKED_REGION. The alias is only an import rename, so Gson already reads the primary serialized name from these keys. The trouble is readability. "AlternateKey" suggests the key is a fallback, which confuses it with SerializedName's `alternate` parameter, and a search for SerializedName misses these usages. I drop the alias, import SerializedName directly, and rename each annotation. The constant arguments stay as they are, so the keys Gson maps are identical.

I could have kept the alias and documented it, but a plain name is clearer than a comment. The same alias appears across many contract classes, for example ActionResponse, MessageResponse and ImageUrlResponse. Those get the same treatment, and there is a KDoc in C2CFeedback that mentions "AlternateKey annotations" and needs its wording fixed. A grep afterwards should confirm no alias import remains. Behaviour does not change, so the existing deserialization tests, if any, should pass unchanged. A simple test could parse a JSON object with the city keys and check that each field is filled.